The DAO implementation classes leave a stray blank line after acquiring a query or prepared statement, in queryAllLocations and in the delete-all call, among others. This makes the classes inconsistent and clutters reviews. The statement acquisition should flow straight into the next statement, with no behaviour change.

In LocationRoomDAO, queryAllLocations builds its SQL string and acquires a RoomSQLiteQuery. An empty line follows before the cancellation signal is created and CoroutinesRoom.execute is called. The delete-all callable has the same gap: it acquires __preparedStmtOfDeleteAll into _stmt, then an empty line, then the try block that begins the transaction. These blank lines do nothing at runtime. They just make these method bodies format differently from the rest.

The fix is only to drop those two empty lines and leave every statement as it is. The same gap appears in the trips query, report summary and notification badge DAO implementations, so I apply the same edit there to keep the formatting uniform. A test cannot pin down a formatting change. The existing DAO tests only need to keep passing, which confirms the queries, cancellation and transactions behave as before.